The right-to-left grid layout manager is a nested class inside the catch-all Global utility class. Every screen and adapter that needs an RTL list or grid therefore depends on Global just to get a layout manager. It should be a standalone reusable view component, alongside other custom views such as TextImageView. Callers should reference it directly, without Global.

Right now the navigation drawer adapter, like many other screens (category, free files, last viewed, train main, channel and course adapters, the main activity), builds its RTL layouts through Global.RtlGridLayoutManager. In this adapter, onBindViewHolder creates one with span count 1 and vertical orientation for each sub-item list, and the field is typed as Global.RtlGridLayoutManager. That is the only reason the adapter imports Global, so the nested class ties a generic UI helper to an unrelated utility holder. I'm moving it to a top-level RtlGridLayoutManager in the CustomView package, next to TextImageView, which already lives there.

In this file I'll import CustomView.RtlGridLayoutManager, retype the layoutManager field, and change the construction in onBindViewHolder to use the same arguments (context, 1, GridLayoutManager.VERTICAL, false). The Global import can then go, since nothing else in this adapter uses it. Every other caller needs the same import and call-site update. Where a file still uses Global for other things, that import stays. The class body should move unchanged so RTL behaviour is identical. The Main activity assigns the result to a plain GridLayoutManager variable, and the endless-scroll listener receives one too, so the new class must keep extending GridLayoutManager. After the move, a build should pass with no remaining Global.RtlGridLayoutManager references. A quick UI check should show the drawer sub-items and the two-column grids still laid out right to left.